The centre lock on the main suggestions carousel misbehaves. When the list does not start at the very left or top of its parent, the snap lands off centre, because the centre is measured in the parent's coordinates, not the list's own. The card that gets enlarged after a snap is scaled as a whole, while the next drag shrinks only its inner frame, so cards can stay enlarged. A listener built with animation turned on also does not act as the main carousel. Cards should snap to the true centre, grow and shrink consistently, and animate as on the main screen.

The listener fills mCenterPivot lazily on the first scroll state change, but it computes it from rv.getLeft() plus rv.getRight() (or top and bottom) halved. Those are positions inside the parent, while child positions used for centring are in the list's own coordinate space. Any offset or margin on the list shifts the pivot by that amount. Half of rv.getWidth() or rv.getHeight() is the correct local centre, and it does not change once set, which matches the documented contract. I will reword the comment to say size rather than bounds.

expandAnimateView scales the passed view itself to 1.1, yet its doc says the expanded view is the one the next drag shrinks. The shrink path works on parent_layout, so the two never cancel out. The outer item keeps its 1.1 scale while only the inner frame goes back. I will aim both scale animators at parent_layout and leave the like_layout fade as it is. Updating the doc keeps it honest. The constructor that takes animate and a pivot never sets mode. The other constructor, which takes a pivot and "main", appears to set it. The animated branches probably check for "main", so when animate is true I will set mode to "main" there as well.

Around this, MainFragment re-creates the listener on reload, so it should remove the old one first, or snaps would stack. A test can read RecyclerView's mScrollListeners after reloadMainUsers and check that exactly one CenterLockListener is left. The adapter's edge margins and the MediaPlayer in playLike also need cleanup in the same pass.